When a user with no bound mobile number taps withdraw on a share page in the in-app web view, the "bind your phone first" prompt should appear. Today it is built and shown directly from the JavaScript callback, which does not run on the UI thread. So it can fail or crash instead of guiding the user to bind a number. The same withdraw flow is also wired into another web view activity and needs the same fix.

In X5WebViewActivity, `onShareWithdraw` is a `@JavascriptInterface` method. The WebView calls these on its own bridge thread, not the main thread. When `UserSession.getMobile()` is empty, the method builds a `CustomAlertDialog` and calls `create().show()` right on that thread. Showing a dialog off the UI thread is not allowed in Android and probably throws or misbehaves, so the user never sees the prompt. The `else` branch builds an Intent for `WithdrawActivity`. I'm leaving it as it is, since starting an activity is less sensitive to which thread does it.

The smallest fix is to wrap the whole dialog construction in `runOnUiThread`, which the activity already has. Building the dialog inside the Runnable keeps all of its view work on the main thread. Posting a Handler would also work, but it adds machinery for nothing. The button callbacks, including the ARouter navigation to `/app/activity/bind_mobile`, stay the same.

IvpWebViewActivity has the same `onShareWithdraw` and needs the same wrapping. Other bridge methods may do UI work in the same way and still need a look.

A test should call `onShareWithdraw` from a background thread with no mobile bound. It should check that the dialog is shown on the main thread and nothing crashes.